Across the vtor wizard and dialog code, calls to VtxWindowsUtil.setCursor pass bare numbers such as 0 and 3. A reader cannot tell which cursor each call means. These calls should say which cursor they restore or show, using the standard AWT cursor types.

In this BMR datafile page, once the AppAlert has run, the code calls VtxWindowsUtil.setCursor(0, frame) and then cancels the wizard event. The 0 is the value of java.awt.Cursor.DEFAULT_CURSOR, and elsewhere in the package 3 stands for WAIT_CURSOR. The intent is only readable from nearby comments. I'll pass Cursor.DEFAULT_CURSOR and import java.awt.Cursor. Since the constant equals 0, behaviour is unchanged.

I'm keeping the existing int-taking helper and not switching to Component.setCursor with a Cursor object. The helper's internals still need a look, and going through it keeps any extra handling it does. The same literal swaps are needed in the other vtor pages, panels and the configuration library dialog, including the 3 → WAIT_CURSOR ones. No new test is needed beyond a build. A check could confirm the cursor goes back to default after the alert and before the cancel.